In the publish upload thread, the local holding the serialized picture list is called `s` and the picture count is called `j`. Neither name says what it holds. That makes the upload path hard to follow, especially next to the comment about the trailing "add picture" slot. I want both renamed so their purpose is obvious, with no change at all in what gets uploaded or sent to `publishFeedback`.

Right now the thread starts `s` as an empty string. It then computes `j` as `activity.picturePaths.size() - 1`, because the list always ends with an empty "add picture" slot. When `j` is greater than zero, it uploads each real path through `publishManager.uploadMedia` and collects the results into a `JSONArray`. It wraps that array under the "img" key and stores the serialized object in `s`. Finally `s` goes as the second argument to `FeedbackManager.publishFeedback`. The code itself is fine. The problem is that `s` and `j` make a reader reconstruct their meaning from context.

I'm renaming `s` to `picturesJson` and `j` to `pictureCount`, and updating every use: the guard, the loop bound, the assignment after serializing, and the `publishFeedback` call. I'm deliberately not changing anything else. Two things tempt a cleanup. One is reusing `pictureCount` for the earlier `size() - 1 > 0` check that guards `getImageSize`. The other is reworking the brace-less `if` that wraps the try/catch. I'll leave both alone, because this should be a pure readability change with no shift in evaluation order.

Edge cases stay as they are. With no real pictures, `picturesJson` stays empty and is passed through unchanged. A `JSONException` still takes the early-return path. Only locals are renamed, so nothing outside the method needs touching. A test only needs to confirm the same `publishFeedback` arguments for zero and for several pictures, which mostly comes down to a successful compile.